TraceRecorder gets its start and end timestamps through an unclear helper, `a_2.a.a().m()` from `Dd`. Nobody reading it can tell what clock it uses. Span times should come from a recognizable, documented wall-clock source in epoch milliseconds, so traces read clearly and behave predictably.

TraceRecorder stores `startedAt` when a trace first starts, then sets `endedAt` when it finishes. It reports the difference as "Tracer::<id> took <duration>". Both times come from `a_2.a.a().m()`, imported as `Dd.a_2`, and it is unclear what that returns. It is probably epoch milliseconds, given the subtraction. RateLimiter calls the same helper by its full name. I'll switch both places to kotlinx.datetime's `Clock.System.now().toEpochMilliseconds()`, which is a known wall-clock source and gives the same Long-millisecond shape the record fields expect.

Calling `System.currentTimeMillis()` directly would also work, but using `Clock` keeps these two call sites consistent. I still need to check that the kotlinx-datetime dependency is declared. A wall clock can step backwards, so the duration could come out negative. That is unchanged from before, but worth keeping in mind. A test should check that ending a started trace gives `endedAt >= startedAt` and a message naming the trace id. It should also check that an unknown trace id returns without recording anything.